Today the port list always offers the "Wifi" socket entry, even when the user has not turned on wifi in the preferences. Ticking or unticking that preference does nothing to the list. Editing the IP:port field is saved, but it is not used by the next socket connect until the program restarts. Also, a serial port that is open drops out of the list after the next port scan. The list should offer Wifi only while the preference is ticked, should use the edited address right away, and should keep the connected port listed.

Right now the bindPreference overload for text fields only writes the field's text into ConfigSettings and saves it. Nothing reaches the ConnectManager at runtime. In ConnectManager, socketIpPort is a final field set by the constructor, and updatePortList always appends socketAlias after the serial names that egp reports. The "wifiEnabled" preference has a checkbox, prefWifiEnabled, but nothing reads it for the port list.

I'll add a Consumer<String> to the text-field bindPreference. It is called after the value is saved, so each binding decides what "stored" means. socketIpPort forwards to a new setter, setSocketIpPort. userDir gets a no-op for now. I prefer a callback over having ConnectManager poll ConfigSettings, because it keeps the protocol class free of UI settings. For wifi, I follow the pattern already used for statistics: seed the state from cs.getValue("wifiEnabled").equals("1"), then add an item listener on the checkbox that is null-guarded. In ConnectManager both fields become volatile, because they are set from the EDT and read by the scanner thread. The socket is off until it is set. updatePortList becomes synchronized, since setSocketEnabled now calls it from another thread. One edge case: while Wifi is connected, the alias must stay listed even if the preference is unticked. Likewise, a connected serial port that the scan leaves out has to be added back, so that the user's selection does not vanish.

Fixtures that relied on Wifi always being present need updating. The ProgramTest preferences need wifiEnabled=1, and EcuLink needs to call setSocketEnabled(true). Tests should pin two things. First, toggling the checkbox removes and then restores "Wifi", and auto-connect still reaches it. Second, after a scan, a connected pty stays in the list ahead of "Wifi".